When the gesture-password screen is opened through the BizUiPlugin, the JavaScript caller gets an immediate success and the callback is closed. The activity can never tell the page how the pattern check turned out. The callback should stay usable so that outcome reaches the web side.

Right now the gesture action hands its callbackContext to the host activity through GesturePasswordResultInterface.onCallback, then calls callbackContext.success(). That final success result has keepCallback false, so Cordova finishes the context at once. Any later attempt by the activity to report the pattern's outcome on that same context would be dropped, because it is already finished. Sending nothing at all would leave the JS call hanging with no acknowledgement, so I'll still send an OK result, but as a PluginResult with setKeepCallback(true). That way the page learns the screen opened and the context stays open for the real outcome. This needs a PluginResult import.

The existing test Recorder overrides sendPluginResult and builds itself with a null webView, so it never tracks finishing. It probably needs a real CordovaWebView and has to defer to super. It should also record only while the context is not finished. A test should pin down that the first OK result leaves the context open and that a later result is still delivered. The activity side that sends that later result still needs a look.